OfferAnalyticsFactory, which builds GetOfferFeaturesUseCase from an OmnitureLocationSource, a DialogConfig and an AndroidResourceLoader, is typed against two unclear types, co.c_2 and fp.a_2, as its factory and provider contracts. Neighbouring offer factories, such as OfferDetailUseCaseFactory, which consumes GetOfferFeaturesUseCase, are moving to the standard Dagger Factory and javax.inject Provider types. This one should move as well so the dependency graph agrees on a single, recognisable set of injection types. Behaviour must stay exactly the same.

Right now OfferAnalyticsFactory implements co.c_2<GetOfferFeaturesUseCase>. It keeps three fields, omnitureProvider, configProvider and utilsProvider, each typed as fp.a_2 of its dependency. Both the constructor and the static create method take those same fp.a_2 parameters. The class comment says no repository or member lookup is involved, and that stays true. The only problem is the contract types. Their names say nothing, and they no longer match the factories around this one, which are switching to dagger.internal.Factory and javax.inject.Provider.

I am going with the standard Dagger and JSR-330 types instead of keeping the co/fp pair or adding a local alias. The sibling factories, OfferDetailUseCaseFactory, OfferCartUseCaseFactory and OfferRepositoryUseCaseFactory, already go this way. OfferDetailUseCaseFactory takes a javax.inject.Provider<GetOfferFeaturesUseCase>, so this factory's type has to fit with that. Mixing the two families would leave the graph inconsistent, and it probably would not compile.

Like OfferDetailUseCaseFactory, I write the fully qualified names in the implements clause, the three fields, the constructor and create. That means the signatures do not depend on an import block here. I still need to check whether this file imports co.c_2 or fp.a_2, and remove those imports if it does. I also need to check any other callers that pass fp.a_2 values into create or the constructor.

The parts of the class between the constructor and create, probably get() and newInstance, should not need edits, but I want to confirm they only call get() on the providers. A test should pin down two things. First, create() accepts javax.inject.Provider arguments and returns a dagger.internal.Factory. Second, its get() yields a GetOfferFeaturesUseCase built from the three supplied dependencies.